In UrlUtils, the query-parameter removal method and parseQuery use throwaway local names like sa, s, ss and sss. They make the URL-splitting and query-parsing logic hard to follow and easy to misread during review. Please give these locals descriptive names so the code reads clearly, with no change in behavior.

Right now the removal method calls splitUrl and keeps the result in sa. It takes sa[0] as the base URL and passes sa[1] to parseQuery. Inside parseQuery, the query is split on "&" into s. Each element ss is then split on "=" with limit -1 into sss. Key and value come from sss[0] and sss[1], both trimmed. The logic is fine. The names are the problem: s, ss and sss differ by one letter, so it is easy to mix them up. I'll rename them to urlParts, parts, part and keyValue.

This is a rename only. I won't touch the split calls, the -1 limit, the trimming or the Pair construction. A segment with no "=" still throws on index 1, and I'm leaving that as it is. These are locals, so no callers change. Existing tests for parseQuery and parameter removal should pass unchanged. Assertions on the key/value pairs for a normal query would confirm the behavior stays the same.